After a measurement is saved on the detail measurement screen, the app should hand off to the upload flow only when the auto-upload setting is on. Right now that step depends on whether an item list exists instead of on the user's setting. The screen also has to keep working with the host activity's current navigation, upload and permission calls and with the current server-reply and remove-dialog callbacks, which the rest of the record screens are moving to as well. Save, return-to-main, patient lookup and delete should all behave as they do today.

Today the save path in this fragment shows MeasureSavedFragment and then checks ItemDetailUtils.hasItemList on the activity. If that check passes, it finds ItemListFragment2 in R.id.item_list and disables logoButton, and the comment says the buttons stay disabled until a delayed task about 3 s later. That task checks the same condition again and calls onMeasureSaved on ItemListActivity before it returns focus to patientIdField. So what decides the handoff is whether an item list exists. The wanted decision is whether auto-upload is enabled. I am switching both checks to ImportProgressFragment.isAutoUploadEnabled, and the delayed task will call startUploadActivity. Both places have to use the same check, because otherwise the buttons could be disabled with no upload to follow, or an upload could start while the buttons stay enabled.

The other edits keep this fragment consistent with the activity API that RecordFragment is also moving to. onMeasureResult becomes backToMainScreen in both tab-navigation branches of the dialog handler. Case 0 still parses obj as an integer and passes false. The other case still passes -1 and false and then clears the measurement state and focus. RecordFragment makes the same rename, and it also renames permissionStage and the location-permission helpers to permissionState and the required-permission helpers. That part does not touch this file. In the patient lookup, the branch taken when the ID is empty or the cached CURASOFT_PATIENTS entry is missing or empty now calls bindUploadService with "/web/v3/rest/Patient" instead of startUpload. The else branch still calls loadCuraSoftPatient. The stray measureList.size() statement, whose result is discarded, will reference summaryRecords instead. I could drop the statement altogether, but that is a separate cleanup and I am leaving it.

The serverCallback override is renamed from onResult to onRecordFailed so that it matches what RecordListener declares. I still need to check where that listener is invoked. If the interface now separates success from failure, the body here, which only runs when the activity exists and isLoggedIn is true, has to be on the path the caller actually uses. Otherwise replies would stop being applied without any error.

One edge case needs checking. The old hasItemList check probably made sure the R.id.item_list fragment was present before the code cast it and used logoButton. With the auto-upload check, a layout that has no item list but has auto-upload turned on would get null from findFragmentById. I need to confirm that the item list is always present when this path runs, or check how that case is handled. The delayed runnable is already wrapped in a try/catch, so a fragment that has been detached by the time it fires will not crash there. It would still skip the patientIdField focus, though.

Outside this file, the remove dialog now takes an OnDialogFragmentResult. MeasureRemoveListener implements onResult: it dismisses the dialog and, for the remove button, shows the "delete this record" confirmation. TagClickListener then reaches RecordFragment through listener.fragment. None of that is called from here, but it is the reason the interface names are changing across the package.

Tests should cover the following. Saving with auto-upload on disables the list buttons and starts the upload activity after the delay. Saving with auto-upload off does neither, and focus still goes back to the patient ID field. In tab navigation, backToMainScreen receives the parsed integer and false in case 0, and -1 and false in the other case. A lookup with an empty patient ID binds the upload service with the Patient path. A server reply that arrives after logout is ignored.